The text-field adapter still uses the opaque types p0_2, d1.r_2 and c_2 for its colour settings, modifier and change callback. That makes its signature hard to read and keeps it out of step with the named types used elsewhere in the app. The field types and constructor should use the app's named types.

TextFieldContent implements e_2 and keeps the field's title, subtitle, hint, enabled state, maxLines, colours, modifier, singleLine, change callback, flags and mask. Three of these use opaque types: colors is a p0_2, modifier is a d1.r_2, and onChange is a j5.c_2. Other parts of the codebase are moving to named types from app.* packages, so this class should do the same. I retype colors as app.ui.input.KeyboardOptions, modifier as app.ui.modifier.Modifier and onChange as app.kotlin.functions.ContinuationOwner. I update the imports to match and drop the j5.c_2 and z.p0_2 imports. The e_2 interface and x4.x_2 stay as they are.

The field name colors no longer matches a type called KeyboardOptions. Renaming it would change every call site, so I leave the name alone for now and note it as a possible follow-up. Every caller that builds TextFieldContent still needs checking: it must pass values of the new types, because the old ones will not compile against the new signature. A test should build the adapter and confirm it forwards each value, including onChange, unchanged.